Serializing a CORBA stub such as _StreamableContentStub creates a fresh ORB through ORB.init with arguments every time and never releases it. Repeated serialization therefore piles up ORB instances and their resources. Each serialization should leave no ORB behind, even when writing the reference fails.

Right now writeObject calls ORB.init((String[]) null, (Properties) null), uses the result once for object_to_string(this), and passes the string to writeUTF. The ORB is dropped unclosed. The existing comment already says this form of init returns a new ORB on every call, so each serialization leaks one. I can't reuse this._orb() instead, because that is the stub's own ORB and would change which ORB stringifies the reference. Caching a shared ORB would bring in lifetime questions. The smallest fix is to keep the ORB in a local variable and call orb.destroy() in a finally block.

The finally block also matters on the error path. The comment notes that writeUTF throws when the encoded reference exceeds 65535 bytes, and an IOException from the stream must release the ORB too. The same stubbed writeObject pattern appears in the other stubs, for example _TableStub, _StreamStub and _DocumentStub, so they all need the same change. A test should serialize a stub and then check two things: the reference still round-trips through readObject, and destroy runs even when writeUTF throws.